The file list screen has three problems. Opening a file's detail page starts the web view screen without telling it which address to load. Opening the screen with no folder id crashes when it resumes. A server answer that arrives after the user has left the screen still tries to update the list or show an error dialog. The detail page should open at the file's address, and late answers should do nothing.

On resume the fragment reads `getArguments()` and calls `args.getInt("folderId")` directly. A caller with a null folder id sets no arguments at all, so `args` is null and this throws. I will guard the read so `folderId` simply stays null in that case, and still call `asyncExec()` as before. In the item-click handler the detail URL is built and a `WebViewArrowFragment` is created, but the `Intent` to `WebViewActivity` carries nothing. The activity therefore cannot know which page to show. I will put `Url` on the intent under `WebViewActivity.URL`.

The Retrofit callbacks `onResponse` and `onFailure` run whenever the network finishes. By then the fragment may already be detached, and touching the list or building `ErrNotifyAlertDialog` against `FileListFragment.this` would fail. Cancelling the call in a lifecycle method is one alternative. An `isAdded()` check at the top of both callbacks is simpler and covers every path, so each callback will return early when the fragment is gone. The tests should check that the started intent carries the detail URL. They should also hold the files/index response, destroy the activity, then release the response with the server in maintenance, and expect no crash and no dialog.